On the theme-street goods screen, two things go wrong. Items whose "master_fans_my" value is "2" show the followed icon, though the code's own comment says they should show the not-followed one. Also, tapping follow/collect before the first list reply has come back can crash, because the follow count label has not been found yet. Both should behave correctly.

In the item binding, the attention icon is set to addfowllowicon09 only when "master_fans_my" equals "0". Every other value gets addfowllowicon08, including "2". The comment above that check says "0" and "2" both mean not followed, so the condition just needs "2" as well. I'm keeping the plain string comparisons rather than parsing to an integer, since the field may not always be numeric. A test should bind items with "0", "1" and "2" and check that "1" is the only one that gets the followed background.

The crash comes from follow_tx. It is assigned only in the list-data success callback. The collect response handler later calls follow_tx.setText unguarded, so a tap that returns before the first list reply, or after a failed one, hits a null field. The least disruptive fix is a lazy lookup: resolve follow_tx through getViewId in the collect handler when it is still null. That avoids moving initialization into onCreate, where the layout timing needs checking. The lookup in the success callback stays, and its comment needs updating. A test should trigger the collect response before any list data arrives and confirm the label shows the returned "collect" value.